In capture mode of the frame editor in landscape, the capture controls column and the onion-skin overlay controls (grid button, opacity slider, onion-skin button) need to keep to their places. The capture column should sit flush against the right edge of the screen and stay narrow. The onion controls should stay near the left side of the preview, clear of that column, and still respond to taps. Nothing checks this today, so a layout change could quietly cover or misplace these controls. This needs checking on both landscape phones and large landscape tablets.

The current tests in OnionskinControllerTest cover the controller itself, such as how guide visibility changes when guides editing is turned on and off. They never bring up the real CAFrameEditorActivity, so nothing checks where the capture column and the overlay controls end up on screen. A layout change could put the capture column over the onion button, or push the slider into the middle of the preview, and every test would still pass. Only something that inflates the real editor at a real screen size can catch that.

I'll add a test that loops over two landscape configurations, "w800dp-h480dp-land" and "sw600dp-w1024dp-h600dp-land", by calling RuntimeEnvironment.setQualifiers. That covers both a phone and a tablet resource bucket. For each one it registers a project under "CAProject" in SyncObjectRegistry using EditorFixtures.project(), builds the activity, and enters capture mode by clicking caframeeditor_camerabutton. That button may not exist in every layout, so I guard against it being null rather than assuming it is there. Then EditorFixtures.idle() lets layout settle.

For the geometry checks I use getGlobalVisibleRect, through a small bounds helper, so the numbers are in window coordinates and can be compared across different parents. The assertions are these. The right edge of caframeeditor_capturecontrols equals the decor view's width. The column is narrower than a quarter of previewScreen's width. Each of the grid button, the seek bar and the onion button does not intersect the column. Each of those three has a right edge left of the preview's left plus a quarter of the preview's width. The layout name goes into every assertion message so a failure shows which configuration broke.

Bounds alone don't show the onion button can be reached, because a transparent view on top could still take the touch. So rather than calling performClick on the button, I send ACTION_DOWN and then ACTION_UP through the decor view at the button's centre. That sends the tap through normal hit-testing. Then I check that the "onionskinNumberOfEchoFrames" value in PreferenceStore differs from what it was before, since a tap on the onion button cycles the echo frame count. The test only asserts that the value changed, not what the new value is, so it doesn't depend on the exact order of the cycle.

Because both configurations run inside one test method, state from the first pass must not leak into the second. After each pass I pause, stop and destroy the activity controller and call EditorFixtures.forgetAssetDir(). I also reset the static "instance" field of CaptureSourceRegistry through ReflectionHelpers, so the second activity gets a fresh capture source and not the one left from the destroyed activity. The SyncObjectRegistry entry is put again at the start of each pass, which probably matters if the editor takes it out when it reads it.

This needs new imports: Rect, SystemClock, MotionEvent, the editor activity and its fixtures, RuntimeEnvironment, ActivityController, ReflectionHelpers, and the two registries. The existing controller tests stay as they are.